The coroutine task classes and the asset-reading code depend on a homemade helper class, utils.CoroutineUtils, for result failure checks and for reading input streams. The Kotlin standard library already provides both. The code should use those standard routines directly so the extra helper is no longer needed.

In VpnInitTask.invokeSuspend, the first statement passes the resume result to CoroutineUtils.throwOnFailure. Only after that does it post status 2 to AppMerlin.connectionState. The same pattern appears in the other SuspendLambda tasks. The settings and package-list loaders use CoroutineUtils.readBytes. Both behaviours already exist in the Kotlin runtime: ResultKt.throwOnFailure and ByteStreamsKt.readBytes. So the plan is to switch every call site to those, not to keep or extend the utils class. Here that means swapping the import to kotlin.ResultKt and changing the single call. The posting of status 2 and the rest of the method stay as they are.

This only preserves behaviour if the helper really matched the stdlib semantics. A failed result must be rethrown, and a success value must pass through. That still needs a look before CoroutineUtils can be deleted. Every remaining reference to it across the project also has to be checked. A test should pin down two things: a failure result makes invokeSuspend throw before connectionState changes, and a normal result still posts 2.